The types that the API client builds from server JSON have names that say little or mislead. A "rating" block comes back as an image node, a "description" block as a named-value node, the banner carousel as a map node, the update notice as a title/URL pair, and the two success replies as numbered config flags. Anyone reading the parser, the visitor or the screens has to work out what each object really is. The types should be named after what they represent on the storefront, with no change in parsing or rendering behaviour.

The parser in ApiClient reads each node's "type" field and builds an object for it. For rating entries it reads text, thank, active, startValue and ratingData and builds an ImageNode. For "description" it reads html, cutText and cutLink and builds a NamedValueNode. parseBanners collects image URL and link pairs into a MapNode. The "update" object becomes a TitleUrlPair. parseSuccess and parseSuccessAlt both read the boolean "success" key and wrap it in ConfigFlag or ConfigFlagB. None of these names says what the object means. The screens already show the gap: RatingScreen binds an ImageNode, and its doc comment has to explain that the node's url is really the thank-you text.

I am renaming the types to match what the parser feeds them: RatingNode, DescriptionNode, BannerNode, UpdateInfo, and RatingReply and SubscriptionReply for the two success replies. The two reply names follow from which calls probably use each parse method, so I still want to check the callers to confirm that the pairing is right. The parse logic, the JSON keys and the JsonException behaviour for a missing or non-boolean "success" all stay exactly as they are. Only the types and their constructors change. I am keeping the parser method names and the SchemaVisitor method names (visitMap, visitNamedValue, visitImage) as they are, to keep this step to type names and leave the visitor's method names for a separate step.

Every reference has to move together, or the build breaks. That means the SchemaVisitor signatures, BlockBuilder's imports and visit methods, the bind methods on RatingScreen, DescriptionScreen and BannerContainerScreen, and BannerContainerScreen's field. It also means ParseResult's field, constructor and getUpdate, and UpdateViewDelegate. Other files probably reference these types too, so I will search the whole project for each old name.

Since the behaviour is meant to stay the same, the main check is a full compile. Beyond that, a test should pin down the mapping. Parsing a page with a rating node, a description node with and without cutText and cutLink, and a banners block should give the new types with the same field values as before. An "update" object should produce UpdateInfo through ParseResult.getUpdate. parseSuccess and parseSuccessAlt should still throw JsonException when "success" is missing or is not a boolean.